Across the codebase, parameter null checks go through terse calls like Intrinsics.g, and equality checks go through Intrinsics.b. When you read code such as the payment component factory, these single-letter names say nothing about what is being checked. Reviewers have to look the helper up every time. We want every such call site to use the descriptive Kotlin runtime names, so a reader can see at a glance that it is a non-null parameter check or an equality test. Behaviour must stay exactly the same.

In this factory, the create path calls Intrinsics.g on savedStateOwner, lifecycleOwner, paymentMethod, configuration and actionCallback. Each call carries the name the caller sees, such as "savedStateRegistryOwner" and "componentCallback". A further Intrinsics.g runs on the viewModelScope obtained from setupButtonLegacy, under the label "coroutineScope". These are plainly non-null parameter checks. In the related files, Intrinsics.b is plainly an equality test. The fix is to call them Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am renaming calls, not adding a local wrapper or inlining explicit null checks. The kotlin.jvm.internal.Intrinsics class already provides these names, so there is nothing new to maintain. Their exception type and message format also stay whatever the runtime produces. I keep every label string exactly as it is, because it ends up in the failure message. That includes the odd-looking ones elsewhere, such as "$this$runForkingPoint", "<this>" and "p0". The order of the checks and everything after them also stays as is.

This has to be done consistently across every file that uses the short forms. In the files I am touching, that means g becomes checkNotNullParameter and b becomes areEqual. I still need to search the rest of the project for stray short-form calls. I also need to confirm that the Intrinsics on the classpath actually exposes these methods. A test should check that passing null for, say, paymentMethod still fails with a message that names "paymentMethod". Existing behavioural tests around component creation should pass unchanged.